FlingTask still speaks the project's own coroutine-shaped types. Its constructors and create take a ContinuationHandle, the step loop needs a TaskScope, and it returns UnitValue.INSTANCE. Normal coroutine code and tests cannot drive it directly. A test cannot pass a plain CoroutineScope, and its result never equals kotlin.Unit. Both phases also carry nested "resume before invoke" checks that can never fire, which makes the resume path hard to follow. FlingTask should work with standard Continuation, CoroutineScope, Unit and the real suspension marker, and behave as it does today in both phases.

FlingTask is a two-phase suspend block. Phase 0 runs the source's animator once. Phase 1 reads a speed from the scope's context on its first run. It then loops while the scope is active and dispatches a FlingStep for the ScrollTarget in payload. Before each dispatch it saves scope, velocity and started, so a resume picks up the loop with the saved velocity. All of this goes through ContinuationHandle, UnitValue, SuspendMarker.COROUTINE_SUSPENDED, TaskScope, scopeContext() and ScopeUtil.isActive. Because of that, anything outside those types needs its own glue to call it.

The need comes from the code around it. LaunchBody and FlingBody already call suspendCoroutineUninterceptedOrReturn and startCoroutineUninterceptedOrReturn and cast to kotlin.coroutines.Continuation. FlingTask is the odd one out. The caller checks the return value against the suspension marker, so the marker FlingTask returns has to be the library's COROUTINE_SUSPENDED. Otherwise a suspension could be read as a finished result. For the same reason, a finished run has to return Unit and not UnitValue.INSTANCE.

I could keep the project types and write adapters at each boundary. That would add a conversion at every call site and keep two ideas of "unit" and "suspended" alive. Switching the signatures to Continuation<Any?>, the scope to CoroutineScope, the context read to coroutineContext and the loop guard to the isActive extension is smaller, and it matches what the neighbouring bodies do. I keep SharedUtils.throwOnFailure and ContextUtils.readFloat. I still need to confirm that readFloat accepts a CoroutineContext and that the ScopeBlock super constructor takes a Continuation<Any?>?. Those probably change alongside this.

In both phases the started branch holds a second test of the same flag. The inner branch, which throws "call to 'resume' before 'invoke' with coroutine", is unreachable. I fold each branch into a single if (started). Phase 0 then calls throwOnFailure on resume. Phase 1 reloads speed and scope from the saved fields and then calls throwOnFailure. I inline the ScrollTarget cast into the FlingStep construction; this changes nothing. The edge cases are a scope that is already inactive on the first run, which should return Unit at once, and a cancel in the middle of a dispatch, where the loop must still see isActive as false on the next check.

Other code moves with this. The test needs Unit in its assertions and a real CoroutineScope(job + SpeedScale(2f)) where it now builds a TaskScope. Java callers that return UnitValue need kotlin.Unit and Unit.INSTANCE. The controller's consumer field is being renamed from flingPhase to scrollConsumer in the same effort. LaunchBody, ScrollObserver, ScrollDispatcher and the test's assignment all need to follow that rename.

The test should pin these points down. Phase 0 invoked with a null scope returns exactly Unit, runs more than 10 frames and leaves the animator value above 200. Phase 1 with a CoroutineScope whose job is cancelled on the third step returns Unit and records the speeds 2f, 2f, 2f from SpeedScale(2f). This shows the speed comes from coroutineContext and is reused across steps. Two calls to create with the same arguments must give distinct instances, so state fields are never shared.